The card-content summary adapter no longer compiles against the Apollo runtime the project now uses. It still reaches for an old adapter-cache type and field on `CustomScalarAdapters`. It calls sibling fragment adapters by entry points they no longer expose. It declares some fragment locals with types those adapters no longer return. It also doesn't acknowledge that JSON reading can throw I/O errors.

The adapter should build cleanly against the current library and the updated sibling adapters. Parsing behaviour must stay the same, because the sibling card adapters are being moved over at the same time and all of them need to build together.

Right now `read` takes a `JsonReader`, the scalar adapters and a fallback typename. It consumes any `__typename` entries, and the last one read becomes the typename. Then it pulls a resolver out of `customScalarAdapters.adapterCache`, typed as `a4.ResponseAdapterCache`. For each card fragment it asks `ActivityUtils.evaluate` whether the fragment's possible types match, given the resolver's variables and the typename. On a match it rewinds the reader and hands it to that fragment's adapter. Otherwise the fragment stays null.

That flow is fine. What breaks the build is the edges:
- The resolver type and the field it is read from are the old cache API. The sibling adapters now import `com.apollographql.apollo3.api.AdapterContext` and call `customScalarAdapters.getAdapterContext()`, so this file has to do the same.
- `ContentItemAdapter` and `TeaserItemAdapter` are still called through `fromJson`, but other callers now use `read`.
- `ItemFragmentAdapter` is still called through `fromJson`. The line it belongs on is the `filterableWithMedia` read, which I'm also retyping, and the matching entry point there is `parse`.
- The concert, filterable-with-media and grandes-series locals are typed as `CardEpisodeConcertFragment`, `FilterableWithMediaFragment` and `GrandesSeriesFragment`. The sibling adapter already types the concert result as `EpisodeConcertFragment` and the filterable-with-media result as `CardFilterableWithMediaFragment`. I'll use `CardGrandesSeriesFragment` for grandes-series to match. I still need to confirm that `ContentAdapter3.readContent` returns that type.

I could wrap the old cache type in a small shim so the call sites stay untouched. That would leave two context types alive, and the sibling adapters have already picked the library's `AdapterContext`. Matching them keeps the whole family uniform.

For exceptions, I'd rather not catch and rethrow `IOException` inside every branch. That would hide reader failures and change how errors surface. Declaring `throws java.io.IOException` on `read` matches the signatures the siblings now use, and callers already deal with reader errors.

Nothing about the evaluation order or the null defaults should move. The typename fallback still applies only when no `__typename` key is present, and it is still not null-checked before the type checks. A fragment whose condition fails is still never read, and each successful check still rewinds before reading. I'm keeping `resolver.variables()` and passing the resolver itself as the last argument to `evaluate`. That assumes `ActivityUtils.evaluate` accepts the library's `AdapterContext` there, and I need to verify its parameter type. If it still expects the old cache type, the evaluate helper has to move along with this file. The constructor call at the end also needs a look: if the result type's fields are declared with the old fragment types, it will stop compiling once the locals are retyped.

Other callers of the renamed sibling entry points probably exist in further adapters. A project-wide build is the real check that every `fromJson` reference to those three adapters is gone.

For tests, I'd feed JSON objects with a `__typename` of, say, `CardPromo` and then `CardEmission`. The matching fragment should come back non-null, read from the start of the object after the rewind, and unrelated fragments should be null. A second case should omit `__typename` so the passed-in typename drives the match. A third should supply two `__typename` entries to pin down that the last one wins.